The goods-detail page loses its goods id when Android recreates the fragment, for example after process death or a configuration change, because the id is only passed through a constructor. It can also crash when a detail response arrives after the user has left the page and the views are gone. The page should survive recreation and ignore late responses.

StoreDetailFragment stores goods_id in a field that only its one-argument constructor sets. When the system restores a fragment, it uses a no-argument constructor, which this class lacks. Even if one existed, goods_id would come back as zero. I'll add an empty public constructor. The id constructor will put goods_id into an arguments Bundle, and initView will read it back, since arguments are saved and restored with the fragment. The sibling fragments (GoodsCommendFragment, StoreGoodsFragment, StoreSellerFragment) get the same treatment with their own ids, so the screens stay consistent. A static factory method is the usual alternative, but that would mean changing every caller, so I'm keeping the existing constructor signature.

The second problem is in onDestroyView. It calls unbinder.unbind(), which clears the bound views, but the presenter callback can still fire afterwards and touch null fields. So loadSuccess should return early when getView() is null. I'll update the comment in onDestroyView to say this. A test should recreate the fragment and check that it requests the same goods_id. It should also deliver a result after the view is destroyed and confirm nothing crashes.